When the wish list fails to load, for example because the server cannot be reached, the page seems to stay stuck on its shimmering loading placeholders. The user never sees the error page or gets a way back. A failed load should end the loading state and show the error page, with a visible Back control and no placeholders left on screen.

The wish list page shows shimmer placeholders while its request is in flight. On the failure path they probably never get hidden, or the error page comes up underneath them, so the user keeps seeing a loading skeleton. The fix belongs in the wish list fragment's failure handling: it should stop and hide every shimmer and swap in the error page. I still need to check exactly where that handling lives and whether the success path shares the code that clears the placeholders. Handling this in one place that every outcome goes through seems better than patching the error branch alone. The user account page gets a similar check for an answer that reports a failure.

The test has to reproduce a real network failure, not a stubbed response. I start the app, point `ApiClient.saveBaseUrl` at port 1 on the loopback address so the connection is refused, and route to "/wlp". Then I wait for two things together. The page must be a `WishListFragment`, and among its views one must be shown with content description "Back" while no shown view is a `ShimmerFrameLayout`. Checking `isShown`, not just whether the shimmer exists, matters, because a hidden placeholder left in the layout is fine but a visible one is the bug.